The main page's location-reporting helper has a stray numeric suffix: it is the only such function in the activity, yet it is named as if it were a second version. This makes readers hunt for a first one that does not exist. Give it a plain, descriptive name, and keep its callers and the doc comment that refers to it in step. Location reporting should behave exactly as it does now.

Right now `sendLocation2(lat, lon)` takes defaults of 0.0. When both are 0.0 it calls `NetworkManager.request.sendLocation()` with no coordinates, and it updates cityCode only from a String result. `initView` calls it with the defaults. The location callback inside `requestLocationPermission` calls it with the real latitude and longitude after it writes `LoggedIn.lat_login`, `lon_login` and `cityCode`. The KDoc on `requestLocationPermission` also names it. The "2" carries no meaning, so I am renaming it to `sendLocation`, to match the request it wraps. The same cleanup of suffixed or misspelled locals is happening in other activities.

The function is private, so the only references are the two call sites and the doc comment, and all three move together. I don't want to keep an alias, because that would keep the confusing name alive. Before renaming I still need to check that the activity has no other member already called `sendLocation`. A matching overload would turn this into a silent overload-resolution change. The network method sits on `NetworkManager.request`, a different receiver, so it does not clash. Nothing changes in behaviour, so the check is that the module compiles and that both call paths, the default-argument call and the call with coordinates, still run the same branches.